In the effect entity code, every read of a synced data value is wrapped in an explicit cast, such as (Integer) or (Float), even though the data manager's getter already returns the key's declared type. This affects owner id, server age, pose ids and starts, the end tick, fan yaw, broken and burst ages, and burst coordinates. The casts are noise. They hide the real arithmetic, and they could mask a wrongly typed key. I want these reads to rely on the keys' own types, with no change to behaviour, to match the same cleanup in the sibling jutsu entities.

Each read in this class goes through this.field_70180_af.func_187225_a(KEY) and then immediately casts the result to a box type. Examples are (Integer) for OWNER_ID, SERVER_AGE, POSE_ID, POSE_START, PREV_START, PREV_POSE, END_TICK, BROKEN_AGE and BURST_AGE, and (Float) for YAW and the BURST_X/Y/Z coordinates. The getter is generic over the key's type argument, so when the key is declared with that type the cast adds nothing. I should check that every key is declared with its proper type argument and not as a raw type. If one were raw, dropping its cast would break compilation, and I want to find that rather than paper over it.

The casts matter because they make the code read as if the stored type were uncertain. They also clutter the lines where the real logic happens. Those are the recovery window in storyPoseRig, the blend span computed from POSE_START minus PREV_START, and the monotonic client age in the tick that takes Math.max of the local age and SERVER_AGE. With a typed key, a mismatch such as reading a Float key into an int method is a compile error. With a cast in place, it only shows up as a runtime ClassCastException.

I could keep the casts. I could also follow the style used in another entity class and append .intValue() or .floatValue() to each read. Plain auto-unboxing is the least noisy, and every use site already gives a primitive context. There are int return types, comparisons against 0, subtraction from a float age, func_73045_a taking an id, and MightGuyTaijutsuMath.rig taking the previous pose. The related classes are getting the same treatment with matching style choices, so I'll stay consistent file by file and won't rework anything else.

Overload resolution needs a careful look. Math.max with an int and an Integer has no exact match. The int overload still wins once unboxing is allowed, which matches what the explicit (Integer) cast produced before. The Vector3d constructor takes doubles and now receives Float values. Unboxing followed by primitive widening is a legal method invocation conversion, so burstPoint builds the same vector. In poseAge the Integer unboxes and is promoted to float, and in the span computation it unboxes for an int subtraction whose result widens to float, exactly as before. If a synced value were ever null, unboxing would throw a NullPointerException, as the cast-then-unbox did before, so that edge case does not change.

Nothing else needs to change in this class. The setters with func_187227_b already pass primitives and stay as they are. The end() guard still writes END_TICK only while the stored value is below 0, isEnding still tests for a value at or above 0, and the removal logic in the server tick reads the same end value. The other entity classes that read tracked data with casts are being cleaned up alongside this one.

This is a pure refactor, so a test should confirm that behaviour stays the same, beyond the code simply compiling. Useful checks are these. With END_TICK at 100, storyPoseRig still returns a rig at age 105 and null from 106. The span for starts of 40 and 52 is 12, with PREV_START defaulting to 0. A client whose age is ahead of SERVER_AGE never rewinds. burstPoint returns the stored coordinates unchanged. getOwnerEntity still resolves the owner id to a LivingEntity or null.